The tests have two helpers both called `row` that fetch a list row from `MainActivity`. One returns a detached view built straight from the adapter, the other returns the real laid-out child. Tests that pick the detached one can break when popups anchor to the row. Tests should share a single helper that returns the laid-out row.

`MainActivityTest.row` currently asks the `lvActions` adapter for a fresh view with `getView(position, null, lv)`. That view is never attached to the window, so a popup anchored to it, or a click that triggers a popup, has nothing real to hang from. `ActionsAdapterTest.row` does it properly. It idles the main looper so the list lays out, then returns `lv.getChildAt(position)`. Tests in `ActionHistoryActivityTest` call across into `ActionsAdapterTest.row`. Meanwhile `MainActivityTest.text` is what everyone uses for reading text.

I'm moving the laid-out version into `MainActivityTest`, since it already holds the other shared row utility. It replaces the adapter-based body there, with the looper idle and the doc comment explaining why. Then I drop the copy from `ActionsAdapterTest`, along with its now-unused `Looper` and `ListView` imports. This file and `ActionsAdapterTest` switch to `MainActivityTest.row`. There are no behaviour changes to assert. The existing push, history and times assertions, such as "5" in `tvTimes`, should keep passing, and that now also covers tests that earlier used the detached view. One caveat: `getChildAt` can return null for positions that are not laid out, but these tests only use position 0.